The start runner only ever shows the first screen. It launches the launcher activity, idles once and prints that screen, with any dialog on it, plus the name of the activity it would open next. It never goes further. I can't see what a user sees after agreeing to the privacy dialog, paging through the guide or tapping an image. I'd like to give the run a sequence of user steps through the `start.taps` property: tap a text, tap a view by its id, or swipe a pager. The runner should follow whatever screen each step opens, then print and picture the last screen.

Today the runner builds `SplashActivity`, calls `idleMainLooper()` once, and asks that activity's shadow for the next started intent. It then takes `ShadowDialog.getLatestDialog()` and prints the splash texts, adding the target as "(opens …)". It prints the dialog's texts if one is showing and draws both into target/start.png. The intent is only reported, never launched. Nothing in the run acts like a user, so anything past the first frame is out of reach.

The need has two parts: acting on a screen, and following what the action opens. I'll read a comma-separated `start.taps` property and treat each entry as one step. An entry starting with "@" is an id name, resolved with `getResources().getIdentifier(name, "id", packageName)` and looked up on the top view. ">" advances the first `ViewPager` found in the tree by one item. Any other entry is text found through `AppTest.withText`, which I take to be the project's existing text lookup; that is worth confirming. For ">" I call `setCurrentItem` rather than faking touch events. That is deterministic, and what I care about is the page that results, not the gesture. Text often sits in a non-clickable `TextView` inside a clickable row, so I climb parents until one is clickable and call `performClick` there.

Following screens goes into a `settle` step. One `idleMainLooper()` isn't enough, because the replacement server answers from its own thread, so replies can land after the looper has gone idle. I'll idle and sleep 25 ms, 40 times over, which bounds the wait. I'll then ask the application's shadow, not the activity's, for the next started intent. The activity that starts the next screen changes after each hop, and a start may come through the application context. If there is an intent, I build and set up that activity class with the intent and settle it again, so chains such as splash, then guide, then main resolve in one call. `settle` runs before each step and once after the last.

Which window the user is looking at goes into a `top` helper: the latest dialog's decor view if it is showing, otherwise the activity's. Taps, lookups and printing all go through it. The picture still draws the activity window first. If the top view differs, it darkens the canvas and draws the dialog over it, as before. The "(opens …)" suffix goes, since the runner now opens the screen itself.

Edge cases. With no property set, the split yields one empty entry, so the loop still runs once. Whether `AppTest.withText` matches something for an empty string needs a look. If an id name is unknown, `getIdentifier` gives 0 and the lookup should come back null. A step that finds nothing, or ">" with no pager, is skipped without a "Tap:" or "Swipe" line, which at least shows up in the output. If the found view has no clickable ancestor, the climb stops at the root and clicks whatever it reached. `ShadowDialog.getLatestDialog()` is global, so the `isShowing` check matters when a dialog from an earlier screen was dismissed. The androidx `ViewPager` import needs that library on the test classpath, which the app probably already brings.

A check should pin down three things. A run without taps still reaches the splash path and writes the picture. A run that taps the agree text moves past the dialog and prints a later screen's name. ">" moves the pager's current item by exactly one.